The image viewer that lets users delete photos, along with the plain viewer and the memo and travel-note editors, does its work in anonymous Handler and click-listener classes inside each Activity. Each Handler field carries a "HandlerLeak" suppression, and the image lists are raw ArrayLists that need casts. This makes the screens hard to read, test and reuse. I want this logic in standalone named classes, with typed collections. Behaviour must not change: back still returns 1013 with the three indices, delete still returns 1011, and paging and the "n/total" tip still work.

In the deletable viewer the Handler is an anonymous subclass whose handleMessage only switches on what == 3 and then breaks, so it does nothing. Two more anonymous View.OnClickListener classes sit inside onCreate-style setup code. The back listener builds an Intent with "currentshowimageindex", "dayindex" and "stockindex", sets result 1013 and finishes. The delete listener holds most of the screen's logic. It shows a toast and returns when imageList is empty. Otherwise it removes currentIndex from the list, sets result 1011 with the same three extras and clamps currentIndex to size-1. It calls finish() if the list is now empty, then rebuilds pageViews as BigImageView instances from each PlanInfo's getCoverBitmap(), installs a fresh DeletableImagePagerAdapter, moves the pager to currentIndex and writes the tip.

The trouble is that every one of these inner classes captures ViewBigImageDeletableActivity.this implicitly, and that is the reason the HandlerLeak lint had to be suppressed. The logic is also buried where nothing else can reach it. The sibling activities have the same pattern: ViewBigImageActivity with its message 2 and 3 handling, WriteTravelNotesActivity and WriteMemoActivity with their load, save and camera handlers. So I'm handling them in the same sweep, giving each its own named class that receives the activity in its constructor, for example DeletableImageLoadHandler, DeletableCloseClickListener and DeleteImageClickListener here. I prefer that over making them static nested classes inside the activity. The activity files get much shorter, and the listeners can be exercised on their own. It is probably worth holding the activity through a weak reference in the handler classes, but I still need to look at how they are written.

Moving the code out of the activity means it can no longer reach private state. pageViews, imageList, currentIndex, pager, pagerAdapter and tipView are package-private already. dayIndex, stockIndex and memoFlag are private, though, and the close and delete listeners need the first two. Those need package access or accessors, and I still need to check what the new classes actually reference. This matches WriteTravelNotesActivity, where showPlaceholder and handleAction drop private for the same reason.

While I'm in here I'm typing the collections. pageViews becomes ArrayList<View> and imageList becomes ArrayList<PlanInfo>. Then the (PlanInfo) cast in the rebuild loop goes away, and a wrong element type fails at compile time. The initializer becomes new ArrayList<View>() to match. Anything that assigns imageList from the application's plan data still needs a look to confirm the generic type lines up without an unchecked warning.

The delete path has edge cases that must carry over exactly. With an empty list it must still toast and return without touching the result. Deleting the last of several images clamps currentIndex to the new last index. Deleting the only image sets currentIndex to -1 and calls finish(). Because finish() only schedules the close, the rebuild still runs on the empty list: pageViews ends up empty, the pager gets an empty adapter and setCurrentItem(-1), and the tip reads "0/0". The 1011 result is set before any of that, so a later exit reports a deletion unless another setResult call replaces it. Back still sets 1013, though, and the last setResult call before finishing decides what the caller gets. That ordering has to stay exactly as it is, since this work only moves code and should not change what callers receive.

A test should open the screen with three images and check several things. Delete the middle one, then assert size 2, index 1, pager item 1 and tip "2/2". Delete the last one and check the clamp. Delete a single image and assert result 1011, that the activity is finishing, and that the tip reads "0/0". Press back and assert result 1013 with all three extras. Sending message 3 to the handler should have no effect. For the other activities, the same load and save messages, with "success", another value or a null obj, should still produce the same setContentView, broadcast-and-finish, or toast.